The booster's static directory field in BoosterConfig is called `rootDir`, but the app never uses it as a root. The plugin points it at a "huhuBooster" folder in the app's private files directory, or in the cache directory when space runs low. The name misleads anyone setting it. It should be renamed `workDir` everywhere it is set or read, and its behaviour should stay the same.

Today BoosterConfig holds a volatile static `rootDir`. The plugin sets it during setup to a "huhuBooster" folder under `context.filesDir`, falling back to a hard-coded `/data/user/0/<package>/files/huhuBooster` path if that throws. It creates the folder, and if `usableSpace` is 10 bytes or less, it repeats the same steps against `context.cacheDir` with its own hard-coded cache fallback. `getRootDir()` reads the field and throws an uninitialized-property exception when it is null. The field is really a per-app working folder, so `workDir` is the honest name.

I'll rename the field itself, the read inside `getRootDir()`, the property name passed to `throwUninitializedPropertyAccessException`, and the comment beside it. In the plugin I'll rename every assignment and check in the setup block. I keep the getter named `getRootDir()` instead of renaming it too, because other callers probably depend on it and the wider rename is not needed for this task. The volatile modifier, the paths, the mkdirs calls and the 10-byte threshold all stay as they are. Because the field is public static, other files that read or assign `BoosterConfig.rootDir` still need a search, or they will fail to compile. A test should check that `getRootDir()` returns the folder the plugin set, that it reports "workDir" when the field was never set, and that the cache fallback is still chosen when usable space is at or below the threshold.